On the single-back contract list, paging breaks when loading the next page fails. After the user taps the "加载失败，请点我重试" footer, the list should fetch the page that failed, show its rows (including the last contract) and list no row twice. Right now those contracts can go missing.

In the success callback, the screen loops over response.rows and adds each child straight into mList. It then calls mAdapter.loadMoreComplete. mList is probably the adapter's own backing list, but nothing tells the adapter that items were inserted, so the new rows may not be drawn reliably. I'll hand the rows to mAdapter.addData instead. That appends to the same list and notifies the adapter in one step, which is cleaner than keeping the loop and adding a manual notify. There is also no onError override. The page counter is probably advanced before each load-more request, so after a failure the retry asks for the next page and the failed page's rows never arrive. Overriding onError, calling super first and then decrementing page makes the retry request the same page again.

The other status screens (incontract, effect, earnings, expired) share this pattern and need the same fix. The test needs more than 30 contracts per status so a second page exists. It should stop the server so the second page fails, tap the retry row after restarting, and check that item 30 appears while item 31 stays null, which pins down both the missing page and any duplication.